Choosing "Lesezeichen" in the settings screen, or following any other route that asks for the bookmark list, leads nowhere. The bookmark screen cannot be reached, so users cannot see or manage their saved bookmarks. The list should open from settings and from the other bookmark route.

ResultCode keeps a static ACTIVITIES table that maps numeric codes to activity classes: 2000 for MainBrowserActivity, 2001 for settings, 2002 for the external browser, and so on. Codes 2004 and 2008 have no entry, so a request for either probably resolves to nothing and no screen opens. The settings "Lesezeichen" entry uses 2008. I believe 2004 is the bookmark request from elsewhere in the app, but I still need to confirm which caller uses it.

The fix is to register BookmarkActivity under both codes in the same table and import it, not to add a separate dispatch path. Two keys pointing to one class is fine for a map lookup. A Robolectric test should go from the main screen through settings to "Lesezeichen" and check that BookmarkActivity comes to the front with its list visible. It should also check the toast "Es sind noch keine Lesezeichen vorhanden." when the device has no bookmarks.